The shopping list screen no longer compiles against the toolbar model's reworked builder entry point. It also repeats boilerplate that forwards loading states to the screen-state handler. It should build against the new API, keep its toolbar and loading behaviour, and drop the duplication.

Right now `MyListFragment` builds its toolbar from `ButtonViewModel.builder()`, chaining the title, share icon and remove icon. It also overrides `showLoadingState` only to pass the `BasePresenter.LoadingState` to `setScreenState`. `ButtonViewModel` is being reworked, and its static factory becomes `createBuilder()`. Every call site has to follow, including the basket, checkout, voucher and search suggestion screens. I rename the call here and keep the chained setters as they are, so the toolbar should look the same.

The `showLoadingState` override is identical in `BasketFragment`. My plan is to have the forwarding supplied once, probably as a default on the view contract or in the base fragment, and delete the per-screen copies. I still need to check that this default really reaches `setScreenState` for this fragment's base class. Otherwise the loading, empty and error states would quietly stop showing. A test should pin down that a presenter loading-state call still changes the screen state on the list screen.